Every request for an HTTP client builds a brand-new OkHttpClient, so each caller gets its own connection pool and thread dispatcher. Connections are never reused across calls and threads pile up. The clients should share these resources, and the proxy setting from preferences must still be honored.

Right now httpClient() runs OkHttpClient.Builder().build() on every call. It adds a proxy only when Preferences' ProxyHost is non-blank. Every client it returns owns its own connection pool and dispatcher, so nothing is shared between calls. Repeated syncs or downloads keep opening fresh connections and leave idle pools and threads behind. OkHttp expects one base client, with variations derived from it through newBuilder(), which shares the pool and dispatcher. So I keep one private directClient. I return it as-is when no proxy is configured, and otherwise return directClient.newBuilder().proxy(...).build().

I don't cache the proxied client, because the host is read from Preferences on each call and the port whenever the host is non-blank, and the user can change them at any time. Reading fresh keeps edits effective right away, and the derived client is cheap because it shares resources. A blank host still means a direct connection. The doc comment needs updating to say the two share a pool and dispatcher. A test should check that repeated calls without a proxy return the same instance. It should also check that a proxied client carries the configured proxy and shares the connectionPool and dispatcher with the direct one.